Assembly component instances (assembly_component_armx) do not hold all of their data. The derived_from reference they inherit from definition_based_product_occurrence has no storage of its own, and neither does the description they carry as a product_definition_shape / property_definition. The values they do keep seem to be read from and written to the wrong per-entity slots of the complex value. So a component that is saved and loaded again loses derived_from and description and may scramble its other fields. Every explicit attribute should survive a round trip, and the derived ones (name, definition, id) should return proper values.

Right now the class extends CProduct_view_definition and keeps six fields, a0 through a5. In setAll and getAll it maps a0–a3 to entityValues[1] and a4–a5 to entityValues[2]. For derived_from it only hands back CDefinition_based_product_occurrence.attributeDerived_from(null). Nothing stores the value, and there are no test, get, set or unset accessors typed on EDefinition_based_product_occurrence. The property_definition side is missing entirely: no description field and no accessors for name, definition or id.

The cause is that the complex type is larger than the code assumes. Its entityValues has one slot per entity, in alphabetical order. Slot 0 is assembly_component_armx, 1 is definition_based_product_occurrence, 2 is product_definition, 3 is product_definition_shape, 4 is product_occurrence, 5 is product_view_definition and 6 is property_definition. The current indices 1 and 2 point at definition_based_product_occurrence and product_definition, not at product_definition and product_view_definition. So the product_definition attributes go to slot 2 and the product_view_definition ones to slot 5. derived_from sits at index 0 of slot 1, and description at index 1 of slot 6. I'll write that slot list as a comment above setAll so the mapping is easy to check later, the same way the neighbouring entity classes do it.

Delegating to the other class's attribute can't work here, because that attribute belongs to a different entity definition and there is no field behind it. Instead I give this class its own explicit attribute for derived_from, a6$, built from this definition at index 6, and an Object field a6. The usual accessors use test_instance, get_instance, set_instance and unset_instance. A usedin helper calls makeUsedin with a6$ so that reverse lookups find the components that reference a product view definition. a6 is a reference, so changeReferences also has to swap it when old is replaced by newer.

For the property_definition role, description is the only stored attribute. It becomes a String a10 with explicit attribute a10$, and its string accessors follow the usual pattern. The other three are derived. name is an unset label. definition is SELF, so getDefinition returns this. id comes from FGet_id_value applied to the instance. Each of these gets a CDerived_attribute: d11$, d6$ and d4$. Their test methods throw FN_NAVL, and their setters and unsetters, where present, throw 280, since a derived value can't be assigned. The String convenience getters take the SdaiContext from the instance's model session and call the Value-returning versions.

There are a few edge cases. setAll(null) has to clear the new fields as well: unset_instance for a6 and null for a10, next to the existing resets, or a reused instance would keep stale values. getName has to cope with the unset label without breaking, so the Value path is what matters there. Subclasses that build on this class, or on classes shaped like it, probably override setAll and getAll with their own slot lists. Any of them that calls super or copies these indices needs a look, because the slot numbers change here.

A test should build an assembly_component_armx, set id, name, description of the view definition, derived_from and the property description, then push it through getAll and setAll into a fresh instance and compare every attribute. It should check that derived_from lands at entityValues[1] index 0 and description at entityValues[6] index 1. It should also check that testName, testDefinition and testId throw, that getDefinition returns the instance itself, that usedinDerived_from finds the referencing component, and that changeReferences redirects a6.